When a dialog is built with setSingleChoiceItems and no item pre-checked (checked index -1), it does not come up as a single-choice list. It should still show a single-choice list with nothing selected. As things are, callers cannot offer a choice with no default.

Right now the Builder writes "checked_item" into the arguments only when mCheckedItem is not -1. The old comment even admits that this value is what switches the dialog into single-choice mode. So setSingleChoiceItems(items, -1) leaves no trace in the bundle, and the dialog falls back to a plain item list. The real question is whether single-choice was requested, not whether something is checked. I can't use -1 as a sentinel, because -1 is exactly the legitimate "nothing checked" value. So I'll add a boolean mSingleChoice, set it in setSingleChoiceItems, and store checked_item whenever it is true, including a value of -1.

The dialog side probably reads the key's presence to pick single-choice mode and passes the value through. -1 should then mean no selection, but that reading code still needs a look. I'll add a test next to the existing single-choice case. It should build with setSingleChoiceItems(items, -1) and assert that the ListView choice mode is CHOICE_MODE_SINGLE.